The test helper that boots the game in the headless emulator copes with the startup race, where the MIDlet's constructor runs before any images can be found, by launching a whole new emulator when the art did not load, up to three times. Each relaunch is slow and leaves earlier instances behind. The art check is also incomplete: it ignores the menu's images and the stage image, so a start can pass as good while the menu is missing pictures. Tests need one emulator start that reliably ends at the menu with all loading-screen and menu art present.

Today `start` builds the emulator arguments and loops up to three times. Each pass records the current MIDlet, calls `Headless.main`, waits for a new MIDlet to appear, reads its `canvas` field into `game`, waits until `state()` is `MENU`, and breaks out once `artLoaded()` is true. A failed pass therefore means a full second or third emulator boot. `artLoaded` gathers the hero and sword images, `itemImages`, the `SpriteSequence` sheet and the HUD images (`passImage`, `bloodSlotImage`, `numberImage`). It never looks at `menuImages` or `stageImage`, even though the menu needs them.

The images go missing only because the first loads run while the constructor is still going. By the time the menu shows, the emulator can find images normally. So the game does not need restarting; its own loading only has to run again. GameCanvas's state machine is what drives loading, so I plan to add a `LOAD = 0` constant next to the others, set the canvas `state` field to `LOAD` through reflection, and wait for it to return to `MENU`. That assumes state 0 is the loading state and that entering it reloads the art and then moves on to the menu. This should be checked in the game class before I rely on it, especially whether loading reads an already-set image and skips it. I prefer this over keeping the relaunch loop because it uses the same path the game itself takes and creates no extra MIDlets.

With this in place `start` boots once, waits for `MENU`, and runs the loading again while `artLoaded()` is false, still capped at three tries. After the cap, the code goes on to attach the repaint listener without throwing, just as it does today. `artLoaded` now also adds `menuImages` and `stageImage`, so a menu missing its pictures counts as a failed load and causes a reload. I need to confirm that both fields exist on the canvas under those names. I also need to confirm that `stageImage` is filled in by the time the menu appears, because if it is only loaded at `STAGE_LOAD`, the check would fail on every try.

The doc comments are updated to match: the art is now reloaded instead of the start being retried, and the check covers the menu as well. The tests that use `start` should show a single emulator start reaching the menu, with `artLoaded()` true afterwards.